The index builders carry small bits of clutter that make them harder to read and that compiler or IDE warnings flag. There are redundant casts to double in the progress arithmetic, and the loop counter is declared outside the loop that uses it. I want this cleaned up in the procedure lookup builder and its siblings so the code reads plainly. The progress values reported and the rows inserted must stay exactly the same.

In ProcedureLookupBuilder, `interval` is computed as 80.0 divided by `(double) results.length`. The counter `i` is declared at method scope and used only by the insert loop, where the progress call casts it to double again. Both casts are redundant. 80.0 is already a double, so `results.length` is promoted anyway, and `interval * i` promotes `i` the same way. Dropping them changes no value, including the case of zero rows. There `interval` becomes infinity as before and the loop never runs. Moving `i` into the for statement is safe only if nothing after the loop reads it. Before doing that I still need to check the rest of the method.

I am keeping this a pure tidy-up instead of reworking how progress is computed. The comment's example (400 rows, row 200 reports 50) must still hold, and the (int) truncation stays. DiagnosisIndexBuilder has the same pattern and also an `== false` comparison, so I am cleaning it alongside. ParamaterisedPanel has similar noise: raw iterators, a `toString()` after `trim()`, and throwaway `new JTextField()` assignments. A test should confirm that the progress values for a known row count are unchanged.